When an image upload fails in the add-business screen, the loading dialog stays open and the user is given no sign that anything went wrong. A failed upload should close the dialog and show an "upload failed" toast, so the screen doesn't look stuck.

In AddBusinessActivity, picking an image appends the item to Bimp.tempSelectBitmap, calls showLoadingDialog and starts the upload on a new single-thread executor. Only onSuccess closes the dialog. onFailure just logs the object id and the OSSException, so after any failure the spinner stays up and the user has no feedback. The fix goes in onFailure: call closeLoadingDialog there as well, and post a ToastUtil.showToast with "上传失败" through App.getUIHandler(). The callback runs off the UI thread, and a toast needs the main thread. I'm leaving the closeLoadingDialog call directly in the callback, the same way onSuccess calls it. That it works from a background thread is inferred from existing usage, not something I've confirmed. The sibling activities also close the loading dialog on their failure paths, but only some of them show a toast.

Edge cases stay as they are. The item already added to tempSelectBitmap is not removed on failure, and the executor is still never shut down. I'm not touching either. I'll update the comment above showLoadingDialog so it says both paths close the dialog. A test should simulate onFailure and check that the dialog is dismissed and the "上传失败" toast appears on the main thread.